The profile screen wires its clicks to local lambdas: back, avatar, clearing the nickname and logout. It does this because the shared click dispatchers that hold these handlers used to stay out of the build. Most of them are now part of the build, so the screen should route these clicks through the shared dispatchers again, the same way the account settings screen does. That keeps one source of truth per click. The menu and the avatar upload handling stay local, because the dispatcher they depend on is still excluded.

Right now onViewCreated sets the toolbar navigation to call activity?.onBackPressed(). The avatar calls onAvatarClick(), the nickname clear button empties mBinding.nickname, and logout calls onViewClicked(this, it). The comment explains why: SwitchClickListener, ActionDispatcher, TypedClickListener, BookDetailMultiClickListener and EpoxyClickHandler were kept out of the build. The clicks were therefore duplicated in ProfileClicks.kt. Only ActionDispatcher (case 0) is still excluded, so the per-screen copies are no longer needed for the other four.

I'll import the four dispatchers. The navigation icon gets SwitchClickListener(this, 11), the avatar TypedClickListener(this, 12), nicknameClear BookDetailMultiClickListener(this, 12), and logout EpoxyClickHandler(this, 11). The toolbar menu keeps its local onMenuItemClick, since its handler sits behind ActionDispatcher. The comment will be rewritten to say the clicks live in the shared dispatchers and only the menu and the uploaded avatar stay in ProfileClicks.kt. This matches what is happening in AccountSettingFragment, which swaps its lambdas for the same kind of (fragment, case) listeners. I'm not adding new listener classes or folding the clicks into a screen-specific dispatcher, because the shared ones already carry these case numbers.

What I still need to check: each dispatcher's case 11 or 12 must cast its host to ProfileFragment and do exactly what the lambda did. That means back press, opening the avatar flow, clearing the nickname, and the logout path. I also need to check whether the helpers in ProfileClicks.kt that are now unused, like onAvatarClick, should be trimmed. A test should click each of the four views and assert the same outcome as before: the activity handles back, the nickname field is empty, and logout starts. It should also confirm that the menu items still react.